The chat-related Robolectric tests (group info updates, group message info, group creation, chatting, chat list) each repeat the same setup in their own copy. That setup starts the chat server rule, registers Asha and Ravi, signs Ravi's phone in, and closes it afterwards. Keeping these copies in line is tedious and error-prone. The goal is one shared starting point so every chat test begins the same way.

Today GroupInfoUpdateTest declares its own ChatServerRule as a JUnit @Rule. Its @Before method registers "Asha" and "Ravi" through Chats.register, keeping Asha's returned id in an int field, and opens a Phone for "ravi" with "secret1". Its @After closes that phone. The other chat test classes carry almost the same block. Some drop Asha's id and some keep it. I'll move this into an abstract base class in the testing package. The rule field stays public so JUnit picks it up. `ravi` and `asha` become protected so subclasses keep using them under the same names. GroupInfoUpdateTest then extends it and loses its rule, fields, lifecycle methods and their imports.

I prefer inheritance over a composite rule here. The tests read `ravi` and `asha` directly, and a base class keeps those references unchanged. The subclasses must not declare their own `users()` or `close()`, because either would override the base lifecycle methods. The Phone import stays where a test still names the type, as in this file. No new test is needed. The existing tests passing unchanged, with Ravi signed in and closed each time, is the check.